The coroutine lambdas, including the class-loading job, check for a failed resumption through a project helper called ErrorLogger, and this helper is imported from different packages in different files. These checks should use the standard Kotlin Result facility, so that every coroutine body rethrows a failed resumption in the same, standard way.

Right now `invokeSuspend` in `ClassLoadJob` starts by calling `ErrorLogger.throwOnFailure(obj)` from `results.ErrorLogger`. That call rethrows a failed result that arrives on resumption, and only then does the body read `getSelectedClass()` on the view model. Other lambdas make the same call through `common.ErrorLogger`, and the view model pulls in yet another `util.log.ErrorLogger`. So the same check hangs off several different helpers. The standard library already has `kotlin.ResultKt.throwOnFailure`, which does exactly this job. I'll switch the import and the call to it here, and do the same in the sibling lambdas `ClassLoadTask`, `RestartOnChangeLambda` and `FinishedCallbackLambda`.

I'm not inventing a new shared helper, because the stdlib function is the one coroutine code is expected to call anyway. The behaviour should stay the same. A failure passed in should still throw before any work runs. With no selected class, nothing is launched and the loading flag is left as it was. A test should resume the lambda with a failure result and check that it throws before the view model is touched. Another test should resume with Unit and no selected class and check that nothing is launched. I still need to look at whether the old `ErrorLogger` classes have any other callers before removing them.